The settings setter callbacks, such as the subtitle vertical offset percent setter, don't compile. They import Function1, FunctionReferenceImpl and Unit from a package named "unnamed" that doesn't resolve. They should build against the real Kotlin standard library types so the settings feature compiles again, with no change in behavior.

Right now SubtitleVerticalOffsetPercentSetter pulls Function1, FunctionReferenceImpl and Unit from an "unnamed" package. It implements a raw Function1 and returns Unit.INSTANCE, which is how Unit looks from Java, not how Kotlin source spells it. None of that resolves, so the class won't compile. FunctionReferenceImpl actually lives in kotlin.jvm.internal, so I import it from there. Function1 and Unit come in automatically from the kotlin package, so those two imports can simply go. Kotlin won't take a raw generic supertype, so I give Function1 explicit type arguments, Any? and Any?, which fits the existing invoke(o: Any?): Any? override. The return becomes plain Unit.

The behavior stays the same. The cast to Number, the truncating toInt, and throwing away the setter's Job all remain. The other subtitle and audio setters have the same broken imports and need the same fix; other callback classes probably do too and still need a look. A test should check that invoke returns Unit and passes the truncated Int through to the view model.